The CLI data collector only works on Windows. Its config file, the AES properties location under the install path and the path to the license client executable are all written with backslashes. Its node-fetch queries also use mixed-case table qualifiers such as InventoryMaster and ProbeScheduleDetail, while the FROM clauses name the tables in lower case. On a Linux host with a case-sensitive MySQL, the config files can't be found and the discovery and performance queries fail. The collector should start and fetch its nodes on Linux, and keep working on Windows.

Today the collector builds every file location from backslash-separated literals. logFile is ".\\..\\Config\\Conf_CLIDataCollector.properties". strAESInstalledPath appends a backslash path under WebManagement to strInstalledPath. The command run in GetLicense appends "\\ConsoleManagement\\bin\\SIMS_LicenseClient.exe". On Linux a backslash is an ordinary filename character, so each of these becomes a single odd name in the working directory or install root, and nothing resolves.

The SQL problem is subtler. In the three node-fetch cases (GET_DISCOVERED_NODES, GET_NEWLY_DISCOVERED_NODES, GET_PERFORMANCE_NODES), the FROM clause lists inventorymaster, hostcredentials, probescheduledetail, devicetypes and perfcollectiondetails in lower case. The select lists and WHERE conditions, however, qualify columns as InventoryMaster, Inventorymaster, ProbeScheduleDetail and PerfCollectiondetails. MySQL treats table names and their qualifiers case-sensitively when the server runs on a case-sensitive filesystem without lower_case_table_names set. Those references then don't match any table in the FROM list, and the query errors out instead of returning nodes. Windows hides this because table names fold there.

For paths I'll switch to forward slashes in the literals rather than rebuild them with File.separator or Paths.get. Java on Windows accepts forward slashes in file paths, so one literal serves both platforms. The change also stays small and easy to compare with the neighbouring classes. The quoting around the executable in GetLicense and the ".exe" name stay as they are. I'm only correcting the separators here, not how the command is assembled or run.

For the queries, changing the server's lower_case_table_names isn't a real option. It's a server-wide setting fixed when the data directory is initialised, and we don't control every deployment. Adding short aliases would work but would rewrite every query. Lower-casing the qualifiers to match the FROM clause is the smallest fix. Column names in MySQL are case-insensitive, so SystemID, ProbeSchedulerID and the rest can keep their current spelling. I'll also leave the unqualified "group by SystemID" in the performance query alone rather than touch query logic. The same fix is needed wherever these mixed-case qualifiers or backslash paths appear outside this class. That includes the Job query against probescheduledetail, DBConnection's confFile and ClusterInfo path, EMCClariionUtil's event properties path and SMCliUtil's temp output directory. Job's job-detail query also puts its DatacollectionType condition after the GROUP BY, so that one needs reordering as well. Other files may still hold similar literals and need a look.

For edge cases, I need to keep the relative paths relative. "./../Config/..." resolves against the process working directory exactly as before, so startup scripts that cd into the bin directory behave the same. The string in strAESInstalledPath must still join cleanly onto strInstalledPath, which has no trailing separator today.

A test should run each Quartz job's execute path against a fresh database on a case-sensitive MySQL, with an install tree laid out with forward-slash directories. It should assert that discovery and performance fetches actually return the seeded inventorymaster rows and write the expected rows back. It should also check that the AES properties file is found under the install path, so that stored credentials decrypt.